The gateway helper methods that OffersProvider calls have misleading names. `loadRawResponse` actually marks all offers as read, and `loadByReference` actually receives a referral offer. Callers can't tell from the name that these calls have side effects. The wanted outcome is helper and gateway methods named for the server action they trigger, with behaviour unchanged.

In OffersProvider, `loadOfferBody` calls `ServiceGatewayHelper.loadRawResponse`. The helper's own doc comment admits that this goes through to markAllOffersRead rather than a general fetch. Underneath, `MidoApiGateway.fetchRawResponse` carries a "despite the name" comment. The referral path, which runs when `referenceId` is non-empty, calls `loadByReference`, and that reaches `fetchByReference` and sends receiveReferralOffer. The names hide that both calls change server state, so a reader of `loadOfferBody` would assume a harmless read.

I'm renaming at both layers so the names match the endpoints: `markAllOffersRead` and `receiveReferralOffer`. The "despite the name" comment becomes a plain description. I considered leaving the gateway names and fixing only the helper, but then the mismatch would just move down a layer. Arguments, the `false` timeout flag, and the `SimpleRetryCallback` wrapping stay as they are, so behaviour shouldn't change. Any other callers of the old names probably need a look so the build still compiles. A test only needs to confirm that each provider path still reaches the same gateway endpoint with the same authorization and referenceId.